The database-backed DAO providers, ShifterModeChangeEventDaoProvider among them, implement and consume the project's own app.di.Provider2. They should use the standard javax.inject.Provider instead. That lets them plug into standard dependency-injection wiring without adapters and keeps one provider abstraction across the codebase.

ShifterModeChangeEventDaoProvider implements Provider2<ShifterModeChangeEventDao> and holds a Provider2<AppDatabase>. Per its comment, it asks that provider for the database on every get() and returns the DAO, caching nothing. Its sibling classes in app.database have the same shape: SoundDaoProvider, EventSourceProvider, IncomingInviteDaoProvider and others. They should all move to javax.inject.Provider together, so that one can be handed to another without wrapping. I could add an adapter between Provider2 and Provider. That would keep two abstractions alive, though, and the plain type swap is simpler.

In this file only the import, the implemented interface, the field type and the constructor parameter change. I expect get() and its use of Checks and UiHelpers to stay as they are, with the same no-caching behaviour. If get() carries an @Override, it should still compile, provided javax.inject.Provider declares the same get() signature as Provider2. Anything that builds these providers with a Provider2<AppDatabase> probably still needs a look. The same goes for any remaining uses of Provider2. A test should check that every get() calls databaseProvider.get() again and returns that database's ShifterModeChangeEventDao.